Most private helpers in AsyncDataDownloader have names like buildAdsListUrl or buildContactUsRequest. That suggests they only assemble a URL, but they actually send the request and return the server's response text. One doc comment even has to warn "Despite the name". The misleading names make the dispatch in the request switch hard to read, and they invite misuse by anyone who expects a cheap, side-effect-free URL builder. I want these helpers named for what they do: fetching, submitting or sending. Behaviour must stay exactly the same: same links, same form fields, same caching and same parsing of results.

Every branch of the request-type switch hands its work to a private helper whose name starts with "build". Examples are buildAdsListUrl, buildAdDetailsUrl, buildUserAdsRequest and buildCarShowRegisterRequest. None of them returns a URL. Each one assembles a link with FileManager.buildLink and sometimes appends path segments with String.format. It then calls downloadText, requestText or buildFilteredUrl and returns the response body. The parsers in responseParser consume that body directly. The comment on buildFilteredUrl admits the mismatch, saying "Despite the name, this sends the request and returns the response text."

The cause is simply naming that drifted from behaviour. The real URL construction happens inside FileManager.buildLink, and that name is accurate, so I keep it. The helpers I rename are the ones that perform I/O. I could leave the names and add "despite the name" comments to each helper, as was already done once. That is the path the code itself points to, but it spreads the confusion instead of removing it. I could also split each helper into a pure URL builder plus a separate request call. That is a larger restructuring, though. The helpers mix link building with form inputs and, for the user ads and parking requests, a cache file path under the PROFILE folder. Pulling those apart would touch behaviour I want to keep fixed. A pure rename is the smallest change that makes the call sites read truthfully.

I pick verbs by what each call does. "fetch" covers reads: fetchAdsList, fetchAdsCount, fetchAdDetails, fetchUserAds, fetchUserParking, fetchAdLevels, fetchUserLevels, fetchNotifications, fetchNotificationDetails, fetchAdvers, fetchCarShows, fetchCarShowAds and fetchCarShowTypes. The shared filtered helper becomes fetchFiltered. "submitAd" replaces buildAdSubmitUrl because it serves both AD_EDIT and AD_NEW, where an empty id selects the new-ad link. "send" fits the two form posts, sendContactUs and sendCarShowRegister. buildPayByAppRequest keeps its name in this pass. It probably deserves the same treatment later, and that still needs a look.

All of these methods are private, so their callers live in this class. Renaming each declaration along with its switch case covers the code. The comments also carry the old names. The usageType mapping comment mentions the strings buildFilteredUrl sends. The user parking helper says it uses the same caching as buildUserAdsRequest. The filtered helper's doc opens with "Despite the name". Those comments get updated so nothing points at a name that no longer exists. A final search for "build" followed by "Url" or "Request" inside the class should turn up only FileManager.buildLink and the pay-by-app helper.

Edge cases matter only in that none of them may move. ADS_COUNT still reads its response with Integer.valueOf and no quote stripping, so "42" gives 42, while "\"42\"", "" or "null" give 0. CAR_SHOW_REGISTER still maps "repeat" and the literal "null" to -1 and unparseable text to 0. AD_DETAILS still always returns one element. The ad-levels path still puts adType before adId.

Since the helpers are private, a test has to go through the public request path for each type. It should confirm that each type still requests the same link with the same path segments and form fields, and that results are unchanged. The ADS_COUNT parsing outcomes and the CAR_SHOW_REGISTER outcomes above are the cases most worth pinning, because they are the easiest to disturb by accident while touching these branches.